The score overlay reads the match state through session fields and methods with generic names such as inputState, animState, getRounds, getShotsInRound, getTotalScore and getFouls. In fact these are the umpire's cricket bookkeeping (overs, balls in the over, total runs, wickets) and the batting view's ground. Other classes and the match tests now use cricket names for the same state. This overlay still uses the old names, so it no longer lines up with them and is hard to read. It should use the same names and show exactly the same figures and flags as before.

The overlay does three things with the session. It clears its markerPoints and ballTrail vectors depending on flags it reads from Game.session.inputState. It picks a trail colour, colorA, colorB or colorC, from more flags on that same object. It also draws a summary panel. That panel borrows sprite 0 from Game.session.animState.animation, moves it to the label position, plays it, and puts it back. It also builds the "OVERS:" and "TOTAL:" strings from getRounds, getShotsInRound, getTotalScore and getFouls. None of these names says what the values are. The "fouls" value is the wicket count: it is shown after a slash only while it is below 10, the way an innings total reads.

The cause is only naming. Game, MatchTest and the view class now call the session's score keeper `umpire` and the batting-view ground `ground`. The score keeper's fields are now secondInnings, totalRuns, battingSide and bowlingSide. So the overlay needs to follow: read flags and counts from `umpire`, use getOvers, getBallsInOver, getTotalRuns and getWickets, and take the panel sprite and offset from `ground`. I could add forwarding accessors under the old names, but that would keep two vocabularies for one object. The tests already assert against the new names, so a clean rename is simpler.

Behaviour has to stay identical, so I change no condition or constant. The trail colour test checks flag 4 twice in one chain of ORs. That is odd but harmless, and I keep it as is so this stays a pure rename. In the reset logic, only the markerPoints clear depends on flag 2048 or state 10. The ballTrail clear after it runs every time because there are no braces. I am not touching control flow here either. The overs text keeps its rule: the ".balls" suffix is added only when getBallsInOver is greater than 0. The "/wickets" suffix is added only when getWickets is below 10.

The sprite borrowing on the ground's animation must still save and restore the position of sprite 0. Otherwise the batting view would draw its ground piece at the label coordinates. borderX must still come from the ground's scroll offset x.

Beyond this file, every other reader of session.inputState, session.animState or session.controller has to move too. That includes Game (newBall, endMatch, restoreMatch) and the tests; any other reader still needs a look. The save-data store and restore calls take the score object, so their parameter names probably deserve the same treatment. The methods on GameView.InputState itself need renaming so the new calls compile. Its type name stays InputState for now, since the other code still refers to GameView.InputState.

A test should play a short quick match and read the overlay's two strings against the umpire. The strings are "OVERS: n" or "OVERS: n.b", and "TOTAL: r" with "/w" only while wickets are under 10. The existing MatchTest split on spaces and slashes should still find "1.0" or ten wickets in the first summary. It should also check that the panel draw leaves sprite 0 of the ground animation at its previous position, and that the trail colour still changes on the same umpire flags.